The SMS invite callback in PhoneBookInviteFragment no longer fits the shared consumer interface and utilities API. It should compile against the current GenericConsumer and app utilities, and keep its behavior: a toast on status 200, the error handler for any other code.

The callback overrides accept with a nullable String parameter. It reaches the utilities through getAppUtilities(). Both look out of step with the current shared code. GenericConsumer<String> probably declares a non-null parameter now, so the override needs a non-null type. The utilities are probably exposed as a property, which makes appUtilities the right way to reach them. Other screens already call appUtilities.showToast and appUtilities.handleHttpError, so I follow that style here instead of adding a getter or a wrapper.

The logic stays the same. t1 is still passed as "receiver" together with "source" in the JsonObject. The status check stays exactly == 200, which shows the invited_by_SMS toast, and every other code goes to handleHttpError with requireActivity(). A non-null t1 means callers can no longer pass null. I should still check what the adapter passes in. A test should confirm the toast on 200 and the error handler on any other status.